On the add/edit slider screen, a failed update request gives no feedback: the progress dialog keeps spinning and the user is stuck. The custom retry policy on both the update and add requests swallows errors, so a failed request never reaches the error handling. Each request also spins up a fresh network queue that is never cleaned up when the screen closes. After a successful add, or after the user cancels the selected image, leftover image state stays behind and can be sent with the next submission. The screen should report failures, release its resources and start each submission clean.

Right now the update request's error listener in AAddSlider is empty. Nothing dismisses the ProgressDialog `pd` and nothing tells the user anything went wrong. Both the update and add requests also set a custom RetryPolicy whose `retry(VolleyError)` returns without throwing. That is probably the bigger problem: Volley treats a normal return from `retry` as "try again", so a failing request probably keeps retrying instead of giving up. So even a working error listener might never be reached. To fix this, `retry` should rethrow the error it receives. That ends the attempt and hands control to the error listener. In the update listener I'll dismiss `pd` and show a failure toast through the existing `AddStudent.showToast` helper with the "e" type. The add path's error listener still needs a look to confirm it already handles this.

Each call currently does `Volley.newRequestQueue(AAddSlider.this)`. That creates a new queue with its own dispatcher threads every time, and none of them are ever stopped. Instead I'll create one queue lazily in a small getter, reuse it for both requests, and stop it in `onDestroy` before calling super. The lazy getter leaves the queue null when no request was made, so the null check in `onDestroy` matters. I prefer this to a global singleton because the queue's lifetime then matches the activity's. Stopping the queue doesn't cancel requests that are already dispatched. If that matters, cancelling by tag is a possible follow-up.

On state: in the add-success handler, the fields, image view and `selectedBitmap` are reset, but `hasNewImage` and `imageData` are not. The next add could therefore reuse the previous encoded image. The cancel-image handler already resets `hasNewImage` but leaves `imageData` behind. Both places should clear `hasNewImage` to 0 and `imageData` to an empty string, so that whatever checks decide whether to send an image see a clean state.

For testing, I'd pin these down:
- A failed update (server down, or a timeout) dismisses the dialog, shows the error toast, and doesn't hang retrying.
- After a successful add, a second add without picking an image sends no image data.
- After cancelling a picked image, the next submit doesn't include the stale image.
- Closing the activity mid-request doesn't crash.